The ABHA token handler is hard to follow because its names don't match what they hold. The token callbacks use one-letter names. Helper methods have parameters called `totalOtpCount` and `logKey` that carry neither. A parameter called `userId` actually receives a token. A local named `logKey1` holds a response timestamp. Several comments warn about argument order because the names can't be trusted. I want names that say what each value is, so the link-fetching paths can be read and changed safely. Runtime behaviour, argument order and log output must stay exactly the same.

The handler reaches `requestPatientLinks` on three paths: after an ABHA token is found, after `onAuthTokenReceived`, and after `RegenerateTokenCallback` stores a fresh token. Each path builds an `AuthTokenManager` with a three-argument lambda written as `(dk, a, l)` or `(dateKey, status, logKey2)`. The lambda forwards to a private helper. Those helpers declare parameters named `accessToken`, `userId`, `totalOtpCount` and `logKey`, but the call sites fill them positionally with something else. In `fetchLinksWithToken`, the parameter called `accessToken` receives the user id, and the one called `userId` receives the `AuthTokenManager` value. The body then calls `requestPatientLinks(userId, accessToken)`, which only comes out right because both names are wrong. `fetchLinksAfterRefresh` has the same problem from the other direction: its `userId` holds the ABHA token. The comments beside these calls exist to explain this tangle.

The root cause is naming, not logic. So I will rename and not reorder anything. The values that reach `requestPatientLinks` are, in every path, the `AuthTokenManager` string first and the other value (user id or ABHA token) second. I will name each helper's parameters after what actually arrives in that position. That gives `userId` then `authToken` in `fetchLinksWithToken`, and `abhaToken` then `authToken` in both `fetchLinksAfterRefresh` methods. Each body then passes `authToken` first.

I could instead reorder the helper signatures or the lambda arguments so that the names line up naturally. I'm avoiding that because any reorder risks silently swapping two strings, and the compiler would not catch it. Keeping every positional slot fixed and only renaming means each call's argument order stays identical. The rename is then easy to check by hand.

For the two trailing callback values I'll use `errorCode` and `errorMessage`, which fit the int-and-string shape of the callback. Before settling on that, I still need to read `AuthTokenManager`'s callback interface to confirm what those two values actually mean. `regenerateAbhaToken` gets the same renames: its `totalOtpCount`/`logKey` parameters become `errorCode`/`errorMessage`, and its body doesn't use them.

One thing to watch is shadowing. Inside `RegenerateTokenCallback`, the old helper had a parameter called `logKey`, while `onResponse` logs with a `logKey` that is not declared in that method. Probably that is a field, and it needs a look. The lambda used `logKey2` rather than `logKey`, so it did not shadow it. After the rename, nothing in that class should be named `logKey` except the value used for logging, so the `logIfEnabled(..., logKey)` calls keep resolving to the same thing. I'll also rename `logKey1` to `responseTime` in both `onResponse` methods and `obj` to `tokenEntry`. These are purely local, so the log line and the `getPendingRequestMap` entry stay the same. No other file should need to change, since every renamed identifier is either private or local.

For testing, I want to pin down that each of the three paths calls `requestPatientLinks` with the `AuthTokenManager` value first and the user id or ABHA token second. That can be checked by stubbing the token manager to return a known string and capturing the arguments. I should also check that the success log lines keep the same fields in the same order, and that the pending-request map still gets an entry with the formatted timestamp and the new token under the user id.